When the clipboard watcher service brings the app to the front, it currently opens the old main screen, not the current home screen. Copying a link should land the user on the current main activity, with the same single-top behavior, so the paste-and-download flow keeps working.

Right now ClipboardWatcherService builds its intent against MainActivity and sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. That sends the user to the old activity. It also keeps a compile-time dependency on MainActivity. Other code is moving off that class too: MyDownloadFragment no longer imports MainActivity or uses MainActivity.Holder. So this service is one of the remaining references. The fix is to point both the import and the Intent at NewMainActivity. The flags stay as they are, so an existing NewMainActivity instance is reused and not stacked.

I keep the flags and the try block unchanged and only retarget the class. I still need to check that NewMainActivity handles whatever extras or onNewIntent delivery the service relies on. A check should confirm that copying a link while the service runs brings up NewMainActivity, and that repeated copies do not create duplicate instances.